The line layout state keeps its line-break field typed as LineBreakMode, but scroll code reads that field to work out a centred offset for the visible region. Those callers need a field that can compute a centred offset from the main-axis size, width, first index and ascent. The state should hold and accept that kind of calculator so scroll offset clamping compiles and works.

LineLayoutState has a public final field lineBreak typed as LineBreakMode. Both constructors take it: the short one passes it through with empty lists and Orientation.Horizontal, and the full one also accepts lines, edges and left/right line lists. In ScrollDefaults, the helper that clamps a scroll offset reads layout.lineBreak and calls a breakAt method with the main-axis size, layout.width, -layout.firstIndex and layout.ascent. What that caller actually needs is a centred offset, which it coerces into 0..mainAxisSize and subtracts from the main-axis size. So the field's declared type is wrong for its only visible use.

My plan is to change the field and both constructor parameters to OffsetCalculator and have ScrollDefaults call computeCenteredOffset. I keep the field name lineBreak and the parameter name lineBreakMode to limit churn, even though they now read oddly. A second field or a cast at the call site would leave the state still claiming LineBreakMode, so retyping is cleaner. Anything else that builds a LineLayoutState or reads lineBreak still needs a look to confirm it passes or expects an OffsetCalculator. A test should check that the clamped offset stays at or above 0 and that an out-of-range centred value is coerced into 0..mainAxisSize before it is subtracted.